The contract test helper that sends a receipt moves on as soon as the trucker's uploaded image shows up on the backend. The app's success toast for that upload may not have been shown yet. Steps that come afterwards, or other tests that read the latest toast, can then see a stale or late toast and fail intermittently. The helper should not continue until the upload has finished from the app's side too, meaning its success toast has appeared. That makes the toast state after sending a receipt predictable.

Right now sendReceipt clicks upload, feeds a fake camera result with an 8×8 bitmap back into the activity, and then waits until server.area(Common.class).image(trucker, 512) is non-null. After that it fills in the tracking number "SF1001" and the company "顺丰" and clicks submit. The server can hold the image before the client has processed the response and shown its toast. So the helper moves on while the upload's toast is still pending, and that toast can pop up later, in the middle of the submit.

I'll extend the existing waitFor condition so it requires both the server image and ShadowToast.showedToast with the upload's success text. I'll reference that text through FileImageUpload.SUCCESS rather than copying a literal. It probably needs to be a public constant on that class, so FileImageUpload should get a look. I'll keep the server check as well. The toast alone says the client saw success, and the image check confirms the backend actually stored the file.

The same kind of race shows up elsewhere. In DriversTest, after the edit is submitted, the add's "操作成功" is still the latest toast until the edit's own toast arrives. That test will first wait for the edit activity to finish and then assert the latest toast text, instead of checking right away. A test that uses sendReceipt should be able to rely on no upload toast arriving after the helper returns.